The data access class keeps its dynamic-models database adapter in a static field called `dbdd`. That name tells a reader nothing. It also breaks the convention the class already uses for its other adapters, such as `mDbFinancialAdapterW` and `mDbAdsAdapterW`. Anyone reading the dynamic layout, data model, image or URL methods has to work out what `dbdd` refers to. I want the field renamed to match the existing `mDb...Adapter` naming. Every use in the class should follow the rename, and behaviour should stay exactly the same: the same calls, the same synchronization and the same error handling.

Today the class holds a static `PMDynamicModelsDBAdapter` named `dbdd`. It is created and opened writable during initialisation, right after the auto-update preference is read and before the ads adapter is built. Many methods delegate to it. The read-style methods call it directly: availability checks, layout version, data creation time, layout model, single and full data models, and all dynamic URLs. The write-style methods wrap the call in `synchronized (dbdd)`: adding layout models, data models and images, expiring layouts, and pruning data models. The two availability checks catch `SQLException`, log it through `PMLog.e`, and return false.

Nothing is broken in behaviour. The problem is readability and consistency. Every other adapter field here follows the `mDb` prefix plus descriptive name pattern, and `dbdd` is unclear. I'll call the field `mDbDynamicAdapter`. It says what the field holds and sits naturally next to `mDbFinancialAdapterW`. I'm not adding the trailing `W` that some siblings carry. This adapter is used for both reads and writes, and there is no separate read-only dynamic adapter to tell it apart from.

I'm only renaming. I'm not changing the static nature of the field or the locking strategy, and I'm not turning direct field access into an accessor. Locking on the field's object matters most here. The `synchronized` blocks have to keep locking the same adapter object as before, so every `synchronized (dbdd)` becomes `synchronized (mDbDynamicAdapter)` and nothing else moves. If I introduced a separate lock object now, it would silently change mutual exclusion with any external code that also locks on the adapter. That is out of scope for a rename.

The edge cases are about missing a reference. Because the field is private static, references outside this class should be impossible. Even so, I will search the project for `dbdd` to catch any nested or inner classes in the same file, and reflection or string-based access, though that is unlikely. Any reference I miss inside the file is a compile error rather than a silent bug, which makes the rename low-risk. Initialisation order stays as it is. The adapter is still assigned and opened before the ads adapter line that can throw on a missing `OFFLINE_ADS` resource. So the existing retry semantics, where `_instance` is not yet set, behave the same as before.

No other files are part of the same change. None of the other files can depend on this private field. I'll check that they still compile against this class's public methods. None of those method names change.

For tests, the aim is to show that behaviour is unchanged. A test should check three things. The dynamic availability checks still return false and log when the adapter throws `SQLException`. Adding a layout model, data model or image and then reading it back through `dynamicGetLayoutModel`, `getDataModel` or `getAllDynamicUrls` still works end to end. Concurrent calls to `addDynamicDataModel` and `pruneDataModels` stay serialized on the adapter. A full compile plus the existing data-access tests is the main guard.